Two problems in the Explore tab need fixing. First, when someone opens the preview of an audio item whose file cannot be fetched, the loading indicator keeps spinning and nothing tells the user what went wrong. The preview should stop loading and show an error message. Second, list rows that are reused while scrolling can keep the thumbnail of an earlier item, so a row can show another item's picture. A row should never show an image that belongs to a different item. Both problems make the list and the preview look broken or misleading.

The preview screen probably shows `preview_loader` and then fetches the clip, with only the success path handled. If the file is missing, the loader stays visible and no toast appears. I want the failure path to hide the loader and post a toast, so the screen ends in a clear state. I will test this through the real flow. I create content on the backend with a file name but no clip data, tap it in the explore list, and take the started intent. Then I build `AudioPreviewActivity` from that intent, wait for `ShadowToast.getLatestToast()` to be non-null, and check that the loader is `GONE`. Waiting for the toast before checking the loader avoids a race with the asynchronous fetch.

For thumbnails, the adapter probably sets `content_item_image` only when an item has an image or when an image load finishes. A recycled row therefore keeps its old drawable. A per-row tag check would only guard late loads and would not fix the stale picture. The right fix is to clear the image every time the row is bound, before any new load starts. I still need to look at whether a late load for the row's previous position can land after a rebind, and guard that too if so.

The test pins this down without scrolling. I get the row for position 0 and give its image view a 4×4 bitmap to stand in for an earlier item's thumbnail. Then I rebind that same row to the position of my own item, which has no image of its own here, and assert that the drawable is null. I put this check inside the existing views-ordering test, where that item is already awaited. That means I need the `Bitmap`, `ImageView` and `ShadowToast` imports.